In the "give to every online player" branch of the eco command, the loop variable is named `op`. In a Bukkit plugin that name reads like "operator", so anyone reading the code can think the loop only covers server operators or does something about op status. Rename it so the code plainly says it goes over each online player. Behaviour must not change.

The branch loops over `Bukkit.getOnlinePlayers()` with a variable called `op`. For each player it reads the balance before `bm.deposit`, and again after it when the deposit succeeds. When the deposit succeeds it logs an `ADMIN_GIVE` transaction, sends "eco-give-received" unless `silent` is set, fires `EconomyTransactionCompleteEvent`, and increments `count`. Nothing in the body touches operator status, so the name is just misleading. On a Bukkit server, "op" most readily means a server operator, which is exactly what this loop is not about. I'll use `onlinePlayer`: it matches what the loop iterates over and doesn't clash with `sender` or `plugin`. A bare `player` could be confused with a target player if another branch of this command uses that name; that is worth a quick check, but `onlinePlayer` avoids the question either way.

This is a pure rename within the loop scope. Every use of `op` must change: the three `getUniqueId()` calls around the balance reads and the deposit, the builder's `playerUuid`, the `Messages.sendMessage` recipient, and the event constructor argument. If one is missed, compilation fails, which is a useful guard. The log source string, the `silent` check, and the counting logic all stay as they are. No test should need new assertions. Any existing tests for mass give should still pass unchanged, confirming each online player is credited once and counted only when the deposit succeeds.